On the profile view screen, the partner preference "Age" field shows the viewed member's own age instead of the age range they want in a partner. This happens on every route into the screen: my matches, interests received, shortlist, the menu lists and search results. The shortlist, menu and search routes also show the wrong "ancestral family origin", taken from some other profile rather than the one being viewed. Users comparing preferences get misleading information. The partner age should read as a range such as "25 - 32", and the family origin should belong to the profile on screen.

Viewprofiles fills the same set of views in several branches, one for each kind of model it can be handed: mymatchesModel, receiveBoardMessage, shortlistModel, MenuViewModels and searchresultmodels. In every branch, pAge, the partner-preference age, is set from getAge(). A comment in the my-matches branch even says the partner age field shows the profile's own age value. That is the bug. The partner preferences carry a lower and upper bound, and the height field next to it already uses the partner-specific getHeight_to/getHeightTo values. So age should come from the partner range too, not from the member's own age.

While reading those branches I also see that the shortlist, menu and search branches call familyorgin.setText(mymatchesModel.getAncesteralFamilyOrigin()). That looks like a copy-paste from the first branch. In those branches mymatchesModel is probably not the profile being shown, and may be null. The call sits in a try/catch that only prints the stack trace, so the mistake is hidden: the field either shows another profile's origin or is silently left unset. Each branch should read from its own model.

The fix is to set pAge to agefrom + " - " + ageto from the branch's own model. ReceiveBoardMessage has no such fields yet, so I add agefrom and ageto with getters and setters. They have to match the JSON keys for the payload to map onto them. The other models need the same accessors, and I still need to check that they exist and are named getAgefrom/getAgeto. I could add a shared helper to format the range, but every branch already duplicates its setText calls inline. Keeping the same pattern keeps this change small and easy to review.

One edge case: if the backend leaves out either bound, string concatenation gives "null - 30" rather than crashing. That is not ideal, but it is better than throwing. I'll note it rather than add null handling in only this one field. I'm also removing the misleading comment above pAge.

Tests should check the exact text of vpage and vforgin on each route. The my-matches view should show "25 - 32". The interests-received view should show "24 - 30" and origin "Tirunelveli". The shortlist route should give "Tirunelveli, 24 - 30" and the search route "Mangalore, 25 - 32". A small helper in ViewprofilesTest that opens the started Viewprofiles and joins origin and age keeps those checks short. Asserting the origin through the shortlist and search paths is what proves the wrong-model reads are gone.